DialogLambda still implements the opaque interface q80 through a method named g. Its onChange field is typed m80 and its default branch casts to gq0. Related lambdas now use readable Function0/1/2/3 types and invoke. This class should match them, so callers such as HoursContent can call invoke.

Today DialogLambda implements q80 and exposes its two-argument entry point as g(composerValue, changedValue). It stores the change handler as an m80, and its default branch casts first to gq0. The sibling lambdas are moving to Function1, Function2, Function3 and Function0 with a single invoke method. HoursContent already assigns a Function1 handler to days.onChange and calls days.invoke(composer, 0). So this class has to implement Function2, rename g to invoke, and type onChange as Function1. gq0 is the modifier type, which SettingsContentLambda now calls Modifier, so the cast in the default branch becomes Modifier.

I rename without touching behaviour. Kind 0 still shows the SelectionDialog, and other kinds still call fi.h. The casts of composerValue and changedValue stay the same. The yl cast and the other unclear names I leave alone for now.

Other places that still call g on this class, or treat it as q80 or m80, need a look. A compile plus a run of the work-day dialog should confirm that kind 0 still opens the dialog and onChange receives the new day set.